The feedback-reply presenter does not build. Its RecyclerView calls and its note-dialog construction use methods whose names (e on the list, b on AlertDialog.Builder) are unclear, and it still imports the old logging helper even though the util package has moved to LogUtil. Opening a feedback thread should jump to the newest reply, keep it in view after a reply is added or updated, and show the note dialog. The mark-as-read response message should still be logged. It matters because reply screens are unusable until this compiles and behaves as intended.

Right now the presenter builds a ReplyAdapter, attaches it to recyclerView and then calls recyclerView.e(adapter.getItemCount() - 1). It makes the same call after replacing a reply at replyPosition and after appending currentReply to adapter.replies. The intent is clear from the argument: show the last item. But e does not read as a normal RecyclerView method, and I expect it not to resolve. The note dialog has the same problem. It is built with new AlertDialog.Builder(feedbackActivity, R.style.DialogTransparent) and finished with .b(), where the obvious builder terminal is create(). The request-code-2 branch also logs through LogHelper.logError, and the util package now offers LogUtil. Sibling presenters are moving to LogUtil as well.

The fix is to use the real APIs: scrollToPosition for all three list calls, create() for the dialog, and LogUtil for the import, the logError call and the TAG Javadoc. I choose scrollToPosition over smoothScrollToPosition because other screens are being aligned on scrollToPosition too, and an instant jump is the right behaviour when a thread first opens. I keep TAG as it is. Only the class name in its comment changes.

There is one edge case to check. If replyList is empty, getItemCount() - 1 is -1, and I should look at how the layout manager treats that position before I rely on it. The dialog keeps setCanceledOnTouchOutside(false), and it is still created only when noteDialog is null, so it is built lazily and reused. I also need to confirm that LogUtil exposes logError with the same (tag, message) signature. Other callers that still use LogHelper, or the same unclear RecyclerView calls, need the same treatment so the module compiles as a whole.

A test should pin down four things. First, after the list is set up, the RecyclerView is positioned on the last reply. Second, after a reply is updated or appended, it is again positioned at getItemCount() - 1. Third, showing the note dialog twice builds it only once, and a touch outside does not cancel it. Fourth, a code-2 success logs the "msg" field under TAG. A plain compile of the module is the first check that all of this resolves.